The test suites for company jobs, sessions, résumés and candidates keep pointing at a JOBS.md numbering. Class comments say things like "jobs 69-82", section markers say "job 71: manage my jobs", and some test method names carry a job number. The tests should describe what they check in their own words and not lean on an outside numbered list. That list can be renumbered or dropped, and a reader who doesn't have it learns nothing from "job 77". Class Javadocs, section dividers and doc comments should read on their own, and no test behaviour should change.

Right now CompanyJobsTest has a class Javadoc that contains "(JOBS.md jobs 69-82)". Every section divider inside it starts with "---- job NN:" and then a short description, for example "job 79: pay for VIP through the page's wxpay call and WeChat Pay". One divider also says "(H5)". The test methods already have descriptive names such as publishAFullTimeJobInTwoSteps and editTheBasicProfile. That means the job numbers are the only thing that ties this file to the external list.

The trouble is that cross-reference. The numbers only mean something to someone holding JOBS.md, and they go stale when that document changes. The descriptions after the colon already say what each section covers. So the fix is to drop the "job NN:" prefix and the parenthetical range and keep the wording. On the account-page divider I'll also drop "(H5)" so it reads "the company's account page and its bridge". The WebView helper right under that divider already makes the context clear.

The other test classes use the same scheme, so the cleanup has to reach them too. Otherwise the numbering survives somewhere else. SessionJobsTest opens with "Jobs 1-13 and 83-86 (JOBS.md)", and its per-test Javadocs begin "Job 1:", "Job 2:" and so on. "Job 5 (the part LoginTest leaves)" needs a real rewording, something like "The part of the login that LoginTest leaves", or the sentence falls apart once the number goes. ResumeJobsTest has "[resume]" and "jobs 36-56" in its header, plus lines like "Job 39, the mobile number" and "Jobs 41, 43, 44", which become plain descriptions. CandidatesJobsTest has method names like job57HomeFeedOfResumesOpensOne. Those should become homeFeedOfResumesOpensOne and the like, so the numbers leave the identifiers. Its per-method comments still start "57:" and "58:". I'll have to check whether to clear those in the same pass so none remain.

I also thought about keeping the numbers and adding a link to JOBS.md next to each one. That keeps the dependency and adds maintenance, so it isn't worth it. Renaming methods is the one step that could reach outside comments. JUnit finds tests by the @Test annotation, so plain renames are fine. I should still search for anything that names those methods: run filters, CI configuration, or docs that list test names. Those would need updating alongside.

Edge cases are few because nothing runs differently. I need to leave the stripped descriptions grammatical and avoid making two dividers identical once the numbers are gone. In CompanyJobsTest they stay distinct ("manage my jobs", "the introduction", "contacts and address", and so on). The order of sections in the file doesn't follow the numbers anyway: manage-my-jobs comes before publish. So removing the numbers also removes an ordering that looked wrong. When I'm done, a grep for "JOBS.md" and for "job \d" across the test sources should turn up nothing I didn't intend to keep.

No new test is needed, since this is documentation and naming. The existing suites should compile and pass exactly as before. The renamed CandidatesJobsTest methods are worth a look afterwards to confirm they are still picked up and reported under their new names. Comparing the test counts before and after would catch any test that silently dropped out.